The event bus's per-type subscription method is being renamed, and callers now have to subscribe with `EventBus.toObservable(SomeEvent.class)` instead of the old `observe` method. The news detail screen still subscribes through the old name in several places. These include the media-change and audio-play listeners, the one-shot jump handling, and all the page-readiness streams built in `initDisposables`. Those call sites need to move to the new name so the screen keeps building against the bus. Every subscription must behave exactly as before, especially the one-shot and wait-for-all readiness logic.

The news detail controller talks to the event bus in two ways. It uses the singleton `EventBus.getInstance()` in `getNewsKey` and `subscribeAudioPlay`, and the instance fields `this.eventBus` and `this.presenter.eventBus` elsewhere. Each call asks for an Observable of one event class through `observe(...)`. The other call sites I am touching, in the person-centre activity, the script interface, the special list fragment and the video tab, use the same `getInstance()` form. The bus is being standardised on `toObservable(Class)` as the way to get a typed event stream, so this file has to follow. I still want to confirm that the `eventBus` fields on the controller and the presenter are the same bus type, and that they expose `toObservable` with the same signature.

Keeping `observe` as a thin alias that delegates to the new method would compile. It would also leave two names for one operation and make the move half-done. The rest of the codebase is changing its call sites in the same pass. So I am renaming every use here rather than adding a compatibility shim, and each call becomes a one-word substitution with nothing else around it touched.

What matters is that `toObservable` returns the same kind of stream `observe` did: hot, not replaying, and never completing on its own. The readiness logic in `initDisposables` depends on that. Each source is capped with `take(1L)` so it completes after its first event. The merges are then closed with `takeLast(1)`, which emits only when every merged input has completed. `articleReadyObservable`, `contentReadyObservable`, `relateNewsObservable` and `relateVideoObservable` are therefore barriers that wait for all their inputs. If the new method replayed a cached or sticky event, a barrier could close early on a stale event from an earlier page. I need to check the bus implementation for this, not assume it.

There are two edge cases. `relateNewsMoreObservable` has no `take`, so it never completes and fires on every `ExtraLoadedEvent`. That has to stay true so `renderRelateItems` keeps appending batches. `observeJumpEvent` relies on `take(1L)` so that at most one jump happens per page. It is also bound until DESTROY and delivered on the main thread, and none of that operator chain changes. The raw `Consumer` subscribers in `getNewsKey` and `subscribeAudioPlay` cast the object they receive. That only works if the new method still filters strictly by the class passed in, which it probably does, but I should confirm.

Beyond this file, every remaining `observe(` call on the bus across the project has to move too. Otherwise the build breaks, or, if the old method is kept for now, the migration stays inconsistent. A project-wide search for the old name is the check. I will also look at whether `observe` is then removed or deprecated on the bus itself.

A test should post events through the bus and check the timing. `contentReadyObservable` should emit exactly once, and only after its base, comment UI and comment data inputs have all fired, plus the article in the defaultPage 0 case. The jump handler should run once even if the jump event is posted twice. `relateNewsMoreObservable` should emit on each extra-loaded event. There should also be a subscribe-after-post case: an event posted before subscription is not delivered, so the barriers cannot close on it.